When Firebase hands the chat library's messaging service a new push token, the token goes into a private preferences file that device registration never reads. The chat server therefore never learns the device's token. The token should be stored where device registration picks it up, so chat pushes can reach the device.

Right now onNewToken in HCFirebaseMessagingService writes the token under "firebase_key_token" in the "hc.sdk.sp" shared preferences and does nothing more. The comment says nothing is sent from there, and that part is fine. The problem is where it writes. Device registration probably reads the token from SecureRepository, so anything put into that preferences file is never used. I'll keep the hook passive and hand the token to SecureRepository.setFirebaseToken, getting the repository from SyneVik.koinApp.koin. I don't want to register the device from inside the service, because that side effect doesn't belong there. I also don't want to keep writing the old preference key, because nothing reads it.

One edge case is that Koin may not be started yet when Firebase calls onNewToken. That still needs a look. Separately, the host app's own MyFirebaseMessagingService has to pass chat pushes, recognised by a "chatId" key, to SyneVik.showNotification. A test should check that a token given to onNewToken is the one that device registration reads back from SecureRepository.